The local music playback service misbehaves and is out of step with the rest of the app. With looping off, playback never stops at the end of the list. When it does try to stop, it calls the lifecycle teardown directly instead of ending the service. Its resources and activity imports point at the wrong places now that the main screen has moved. Several EventBus and notification calls use unclear method names. Other components also cannot tell whether the player is ready, or start playback without choosing a position. The service should stop cleanly at the end, build a readable notification, and expose that state and entry point.

When a track completes with loop type 0, the service currently checks `songIndex <= (songList.size() - 1)`. For any valid index that is always true, so the last song also goes through `playNext()` and the "no loop" mode never ends. The else branch is effectively dead. When it does run, it calls `onDestroy()` by hand, which only runs teardown code. The service stays started and the system never learns it should stop. I will make the comparison strict, so only songs before the last one advance, and replace the direct call with `stopSelf()`. The framework then runs `onDestroy()` itself as part of a proper stop.

Several calls in this file use unclear single-letter method names. There are `EventBus.getDefault().l(...)` and builder chains such as `.x(1)`, `.u(...)`, `.w(...)`, `.i(false)`, `.j("service")`, `.n(...)`, `.m(...)` and `.l(...)`. Their arguments show what they configure. Each one becomes the named call it clearly intends. Events are sent with `post`, and visibility uses `VISIBILITY_PUBLIC`. The small icon, sub text from `app_name`, auto-cancel off and `CATEGORY_SERVICE` follow, then content title and text from the song and artist, and the content intent. The same replacement goes into all four notification branches: the playing and paused states, each with and without channels. The sibling volume booster service gets the same treatment, so the two notifications stay consistent.

The `R` import currently points at `com.wang.avi.R`. The drawables, like `ic_success` and the skip and play icons, and the `app_name` string belong to the app, so the import should be the app's own `R`. `MainActivity` now lives under `view.activity`, so the import follows it. The content intent then opens the right screen.

Callers outside the service need two things. The first is whether the player currently holds a prepared source. Calling duration or seek on a reset player causes trouble. I am adding a flag that is cleared just before `mediaPlayer.reset()` and set right after `prepare()` returns. Both paths get it: the direct `playSong` path and the one in `onPostExecute` that loads the list first. A read-only accessor exposes it. If `prepare()` throws, the flag stays false, which is what a caller should see. Other places that reset or release the player, such as teardown, probably need to clear the flag too, and I need to check them. The second need is a start action that does not carry a position. The new action just calls `playSong()`, which plays the selected song or loads the list and starts at the first. The existing "start_music_position" action stays as it is.

I am also making `mediaSession` public and static. The reworked main screen probably needs the session to drive or reflect playback without binding. A static reference outlives the service instance, though. Any reader has to tolerate null before the service is created and a released session after it is destroyed. I will check each new use for that.

Tests should cover the following. With loop type 0, finishing a song before the last advances the index. Finishing the last song stops the service and does not wrap. The prepared accessor reports false after a failed `prepare()` and during a track switch, and true once playback starts. The default start action with no selected index loads the list and plays the first song. The notification in both states carries the song title, artist and the app name sub text, and opens the main activity.